Uploading media records from the TB_Media_up queue can recurse without end. When more than 50 pending rows share the same last-change time and none of them get deleted after upload, each pass re-reads the same rows and calls itself again. The upload should stop once a pass makes no real progress, instead of looping forever.

Today uploadFrom takes at most 50 rows per pass when the cursor holds more than that, sets bl, and moves lastTime to the last change time of the 50th row. The query uses >=, so rows sharing that timestamp are read again. That is fine as long as uploaded rows are deleted from TB_Media_up afterwards. If there are more than 50 rows with the same timestamp and the deletes fail, for example because the upload failed or deleteData returns false, the next pass sees the same cursor and the same lastTime. It recurses again, with no limit.

I want to track whether a pass advanced anything. It counts as progress if the 50th row's change time is strictly greater than the incoming lastTime, or if any deleteData call succeeded. Recursion continues only when bl is true and there was progress. I prefer this to a recursion depth cap, because a depth cap would cut off a legitimately large backlog. Passes with 50 rows or fewer still end the recursion and return isSuccess as before.

A test should cover two cases. First, more than 50 rows with the same timestamp where deletion fails: the call must return rather than recurse. Second, a timestamp that advances: the recursion must still proceed.